The HTTP client factory for third-party login does not build against the real OkHttp library. Every call on OkHttpClient, its builder, Request, Response, Chain and CacheControl goes through unclear one- or two-letter method names that the published API does not have. Because of this, the WeChat and Weibo login flows cannot be compiled or exercised, and the new login tests cannot run. The factory should use OkHttp's real API and keep its current behaviour: the default timeouts, the interceptors and their order, the disk cache, SSL certificates, the User-Agent header and offline cache handling.

Today the factory builds an OkHttpClient.Builder with a 100 MB disk cache in the app cache dir, three timeouts, a cache interceptor, a header interceptor, the WeChat and Sina auth interceptors, and a logger. It exposes setters that rebuild the shared client from getClient(). None of its calls resolve against OkHttp's public API: A() on the client, a/b/c on the builder, f() and d() on Request, i() on Response, a() on Chain, and CacheControl.b. The fix is to translate each call into the real method while keeping exactly what each one does.

To get the mapping right I read it from the setters, because their intent is spelled out. setConnectTimeout uses a(…), setReadTimeout uses b(…) and setWriteTimeout uses c(…). So a is connectTimeout, b is readTimeout and c is writeTimeout. The trailing c() is build() and A() is newBuilder(). On the builder, a(interceptor) is addInterceptor, b(interceptor) is addNetworkInterceptor, a(cache) is cache and builder.a() is interceptors(). With that mapping, newClientBuilder currently passes CONNECT_TIMEOUT_MS to the read timeout and READ_TIMEOUT_MS to the connect timeout. A faithful translation keeps that pairing. It looks crossed to me, though, and the constant values need a separate look rather than a quiet swap inside a mechanical translation. CacheInterceptor stays a network interceptor, and the public addInterceptor stays addNetworkInterceptor, because that is what b meant.

For requests and responses, f()…b(name, value)…d() becomes newBuilder().addHeader(…).build(), and chain.a() and chain.a(req) become request() and proceed(req). In CacheInterceptor, CacheControl.b is FORCE_CACHE. On the response builder, a(name, value) is header, which replaces the value. b("Pragma") is removeHeader, and the final a() is build(). The offline branch keeps max-stale at 60 * 60 * 24 * 28. The online branch keeps copying request.cacheControl().toString() into Cache-Control. The network check still runs twice, so the response header follows the second check.

SSL is the one place where a rename is not enough. The single-argument sslSocketFactory is the deprecated form, and newer OkHttp rejects it. I pass an X509TrustManager that matches the factory built by HttpsUtils.getSslSocketFactory. I still need to check whether HttpsUtils already exposes a way to get that trust manager, or whether it needs one. The same two-argument call goes into newSslClientBuilder, the certificate-stream builder, and both setSslCertificates variants. The bks and password parameters keep going to the socket factory as before.

Other code uses the same unclear names. RetrofitFactory reads the interceptor list through x() and calls getClient().A().a(…) four times. Each of those creates a builder and throws it away, so the auth interceptors never reach the Retrofit client. That code should build one builder from the shared client, add both auth interceptors, and hand the built client to Retrofit. Other callers across the project probably need the same sweep.

Tests should pin down behaviour, not just compilation. Each timeout setter should change only its own timeout on getClient(). Calling setLoadingListener twice should leave one loading interceptor, with null entries skipped. proceedWithUserAgent should add a User-Agent header. Offline, CacheInterceptor should force the cache and send the only-if-cached, max-stale header without Pragma. Custom certificates should produce a client with the given socket factory. The WeChat and Weibo end-to-end login tests should then run on the real HTTP stack.